Tidy up the tiny horse entity's overrides so they read cleanly against the current Minecraft mappings. Several overridden methods still use parameter names that no longer match what the parent classes call them: the spawn data in the spawn-finalisation hook, the sound type in the gallop sound hook, and the move callback in the rider positioning hook. The mating check also does an instanceof test followed by a separate cast. Behaviour must not change at all. This is a readability and consistency cleanup, so the code matches the vocabulary of the types it works with and is easier to maintain.

In `canMate`, the code checks `other instanceof TinyHorseEntity`, then casts `other` again to call `canParent()`. I can do the check and the binding in one step with a pattern variable, `otherHorse`. The `&&` ordering stays exactly as it is: the type test first, then `this.canParent()`, then the other horse's `canParent()`. So short-circuiting still stops before the cast-dependent call when `other` is not a tiny horse, and the result is identical for every input.

The other three overrides have parameter names that describe the wrong thing. The type says `SpawnGroupData` but the name is `entityData`. The type is `SoundType` but the name is `group`. The type is `Entity.MoveFunction` but the name is `positionUpdater`. I'll rename them to `spawnGroupData`, `soundType` and `moveFunction` so each name matches its type. Parameter names are not part of a Java method signature, so the overrides still bind to the same parent methods. The `@Override` annotations will confirm that at compile time.

Each rename has to reach every use inside its method body:
- In `finalizeSpawn`, the call to `super.finalizeSpawn`.
- In `playGallopSound`, the volume and pitch reads in the `playSound` call. The 1-in-15 roll and the 0.3 and +0.2 factors stay as they are.
- In `positionRider`, the `accept` call for soldiers and the `super.positionRider` fallback. The `getBbHeight() * 0.6` offset stays as it is.

I'm not touching the long fully qualified `SoundType` reference or the `world` parameter name, to keep this change narrow. Nothing outside this class calls these parameters by name, so no other files need edits.

No new behaviour needs tests. A successful compile plus the existing breeding, spawning and riding checks should be enough. If there is a test for `canMate`, it should still return false for a non-tiny-horse partner and true only when both horses can parent.